The two record-file-delete status handlers in Media each copy recordFileDeleteListeners into a local variable and null-check that copy before notifying listeners. The copy and the null check add nothing and make the handlers harder to read. Simplify both handlers so listeners are notified straight from the field. The behaviour must stay the same.

Both message handlers do the same thing. They read the file handle and status, set success from a zero status, then assign recordFileDeleteListeners to a final local ArrayList. They check that local for null and for size greater than zero, then call onFileDeleteStatus on each listener. The local variable is only a plain reference copy, not a snapshot of the list. The null check only matters if the field can ever be null. I still need to check that the field is initialized at declaration and never reassigned to null. If that holds, I can iterate the field directly and keep only the size check.

I'm treating this as a pure cleanup and leaving synchronization as it is, since the local copy never guarded against concurrent modification anyway. The edit is identical in both handlers, and no other code needs to change. A test should confirm that a delete status message with status 0 notifies every registered listener with success true. It should also confirm that a non-zero status notifies them with false, and that having no listeners registered causes no failure.